The app has no shared way to show a short message to the user or to open the privacy policy in the browser. Screens that need these, such as settings or premium pages, would each have to write the code again. We want one common place for both, so the toasts look the same everywhere and the policy link opens from any screen.

CommonUtil currently covers language and locale helpers: reading the saved language preference and finding its position in a list of Language entries. It has nothing for user-facing feedback or external links, though new screens probably need both. So I am adding two helpers. customToast(context, text) shows a short Toast. policy(context) starts an ACTION_VIEW intent on the URI parsed from R.string.link_privacy_policy. Keeping the link in a string resource means it can change without touching code.

I add FLAG_ACTIVITY_NEW_TASK so policy works when the context passed in is not an Activity, for example the application context. One edge case: if the device has no browser, startActivity throws ActivityNotFoundException, and this code does not catch it. The string resource has to exist for R.string.link_privacy_policy to compile. A test should check that the intent carries ACTION_VIEW, the resource URI and the new-task flag.